Several plugins are only partly reachable through the app's plugin registrant. Connectivity has no channel at all, so a "check" from Dart gets no answer. Sensors answer method calls, but the accelerometer, gyroscope, magnetometer and user-accelerometer event channels have no handlers, so Dart never receives readings. The mobile_scanner method channel is not wired either, so analyzeImage, start and stop do nothing. I want each of these to work end to end through the engine's messenger, the way a Flutter app would call them. Each channel should answer or stream as the real plugin does, and unknown methods should be reported as not implemented.

Today the registrant wires the url_launcher pigeon calls. It wires the sensors method channel through a raw setMessageHandler, which casts the message to MethodCall and wraps the reply by hand. It gives the scanner's event channel a SharedStateHolder, and it hooks up flutter_image_compress and video_compress. Connectivity is never registered. No sensor event channel exists. Nothing listens on the mobile_scanner method channel. Everything Dart tries on those channels goes unanswered.

For sensors I want to stop hand-decoding messages and use a proper MethodChannel. Its handler already gives me a call and a result, so I can forward call.method and call.arguments into F7.n_2. I am assuming the result object can be cast to F7.p_2; I still need to check that the MethodChannel result type really implements it. I keep the SensorSession in a local so I can reach its four stream handlers. SensorStreamHandler now implements EventStreamHandler: onListen starts a listener that sends each event's values as doubles, and onCancel stops it. So I can register each one on "dev.fluttercommunity.plus/sensors/" plus accelerometer, gyroscope, magnetometer and user_accel. A parallel pair of arrays looped over keeps that short.

Connectivity gets a MethodChannel on "dev.fluttercommunity.plus/connectivity". "check" runs a ConnectivityTask over the system ConnectivityManager, wrapped in a DelayedTask(20, ...) so the answer posts rather than returning inline. Any other method gets notImplemented. I only read CONNECTIVITY_SERVICE once, at registration.

The scanner is the largest piece. BarcodeScanner holds the pending analyzeImage result and now a CameraHandle too. For analyzeImage I store the result, decode the file path in the arguments into a bitmap, and run the ML Kit scanner on it. On success, a non-empty list goes out as EventTask 28 with the barcodes. An empty list goes through EventTask 29 with "No barcode found". A failure goes through 29 with the error's localized message. For start, a Session is built with a callback that emits errors through EventTask 26 on the shared event holder, and another that pushes each found barcode map to scanner.emitEvent. setConvertToBitmap follows the invertImage argument. The camera is opened on id "0" with a TaskDispatcher over that session as its analyzer, and the call answers null. stop releases the camera and answers null; after that, CameraHandle.frame drops frames. I considered handing frames straight to Session, but going through TaskDispatcher matches how the sensors dispatcher already works. Finally the BarcodeScanner is added to the engine like the other plugins, so it gets activity attachment.

There are edge cases. stop before start would dereference a null camera, and I should probably guard that or accept it for now. A second start replaces the handle without releasing the old one. An unreadable path makes decodeFile return null, and I need to check what InputImage.fromBitmap does with that. Two analyzeImage calls close together would overwrite pendingResult.

Tests should drive everything through the messenger. Connectivity "check" should answer after the looper idles, and the test's send helper now idles for that reason. Each sensor event channel should deliver values to a listener and stop on cancel. analyzeImage should return the rawValue "hi" and QR_CODE format for a generated QR bitmap written to a file, and "No barcode found" for a blank image. After start, frames fed to the camera should emit barcode events. After stop, the camera should be released and stay quiet.